In the nature core item class, the block that turns a full forgotten cauldron into a remembrance cauldron is flush against the left margin. The code around it is indented to its nesting level, so this block looks like it sits outside the method. That makes the logic hard to follow and to review. The block should be indented like the fluid check below it, with no change in behaviour.

Right now the entity-handling method gets the entity's position and the block state there. It then checks whether the block is the forgotten cauldron with BOTTLES equal to 12. If so, it places a remembrance cauldron with BOTTLES set to 12, plays a sound, discards the entity and returns true. That logic is correct. The only problem is layout: the comment is indented less than the code around it and the whole if-block starts at column zero. The later forgotten-fluid check is indented to the method's depth, so the two checks look like they belong to different scopes when they don't.

I'll indent the comment and block to match the neighbouring code and keep every token the same. The condition, the BOTTLES value of 12, the sound and the return value all stay as they are. I won't merge or restructure the two checks, because this is a tidy-up and should be easy to review. The same kind of reformatting is going on in other item and creative-tab classes, so this fits that effort. A test isn't really needed, since behaviour doesn't change, but a quick check that dropping a nature core into a full forgotten cauldron still converts it would confirm nothing slipped.